When the app starts it loads the saved game difficulty from preferences and checks it against hard-coded numbers: a default of 0 and an upper bound of 4. Those literals can drift from the game's actual set of difficulty levels. The load and fallback should follow the game's own definition of its difficulty levels.

Right now the startup code reads "GAME_DIFFICULTY" from prefs with a default of 0. It then resets any value below 0 or at or above 4 back to 0. The 0 means "easy" and the 4 means "how many difficulties exist", but neither says so. If a difficulty level is ever added or removed, this check quietly stops matching. The nearby comment also ties the range to Bitmaps.abmpLevelDifficulty. I want to use the named values from Constants.GameDifficulty, EASY for both the default and the fallback and NUM_OF for the exclusive upper bound, so this clamp follows the single definition the rest of the game probably already uses. I only need to add the Constants import here.

The behaviour should stay the same as long as EASY is 0 and NUM_OF is 4. I still need to check both values in Constants before relying on that. The comment that says "outside 0..3" should then be reworded so it doesn't restate numbers. I also need to check that abmpLevelDifficulty really has NUM_OF entries, because that array is what the bound protects. A test should cover this: a stored -1, a stored NUM_OF and a missing key should each load as EASY, and every value from EASY up to NUM_OF minus one should load unchanged.